The history view model cannot be used by the new history screen. It imports the dispatcher provider and the state LiveData from app.common, but the app's dependency graph now provides them from app.core. Its state is private, so the screen cannot observe the list of visited pages. Its event payloads and view-state fields are awkward to read from Java-facing code, and its background write goes through a helper whose name is unclear. The screen needs to show the history list, filter it by search, and react to open, delete and copy events.

Right now HistoryViewModel holds its dao, favicon manager and dispatcher provider as private constructor properties. It keeps a MutableLiveData of ViewState that is set to a default ViewState on init and fed by an observer on the histories LiveData, but only the events StateLiveData is public. The activity that now calls viewModel.viewState and reads state?.histories has nothing to bind to. The DispatcherProvider and StateLiveData imports point at app.common, while the graph and FaviconManager already use app.core.DispatcherProvider, so those imports need to follow.

I'll expose the mutable state as a read-only LiveData<ViewState?> named viewState, so callers can observe it without writing to it. I'll mark the constructor dependencies, ViewState.showHistory and histories, and the history payload of each Event with @JvmField so that helpers like HistoryListObserver and HistoryEventObserver can read them as plain fields. I'm leaving enableSearch as it is. addHistory currently hands dao.update to c.c(Runnable), whose meaning is unclear. I'll use Schedulers.io().scheduleDirect instead, so the write clearly stays off the main thread. I'm keeping the Rx call rather than moving to a coroutine on the dispatcher provider, because that keeps the behaviour of a fire-and-forget Runnable unchanged.

A test should check three things: viewState starts with the default ViewState (showHistory false, empty histories), changes in histories reach viewState, and addHistory calls dao.update with an entity built from the given id, title and url, off the calling thread. Other callers of the old app.common types probably need a look too.